In the add/edit checkup screen, two fields have misleading names that look copied from another screen. The checkup item received from the intent extras is called immunizationListItem, and the adapter for the question list is called typeAdapter. A reader following the edit flow, or the request that sends the checkup id, can easily think immunization data or a type selector is involved. Rename both fields so they describe what they hold: the checkup being edited and the adapter for the questions. Behaviour must stay exactly the same.

This activity handles both adding and editing a checkup. When the extras contain "is_editable", it reads the serialized "item" into a field named immunizationListItem. Its id is then used twice: to call getCheckupDetail, and later as "checkupid" when the request method is "editcheckup". The field's type is ImmunizationList, and that class is apparently shared with other screens. Separately, a CheckupAdapter field named typeAdapter is built from checkup_array, is given this activity through setClick, and is set on queslist. That happens in two places: when the questions come in through the "question" extra, and after the detail response fills checkup_array. Neither name says what the field holds here. One suggests immunizations, the other a type picker, and both make the code harder to follow.

I plan to rename the fields to checkupItem and questionAdapter. I could rename or wrap the ImmunizationList class itself, but other code probably depends on it, so that is a much wider change. The problem here is only the local field names. Both fields are private, so the renames stay inside this class. I still need to check every use within the class: the getCheckupDetail call, the checkupid put in the edit branch, the two places that build the adapter, and the field declarations. One leftover reference to an old name would stop the build, and the compiler will catch it.

Nothing changes at runtime. The serialized key "item", the "is_editable" check, the "checkupid" and "method" strings, and the adapter wiring all stay the same. A test only needs to confirm the existing behaviour. Opening an existing checkup for editing should still load its details and send an editcheckup request with the same id. Adding a checkup should still send addcheckup with the question list filled in.